The map fragment's DialogController field is named `infoDialog`. That name is misleading: the object shows yes/no confirmations, edit forms, toasts and messages, not just info dialogs. It should get a name that matches its type and role, and every place that uses it should follow.

MapFragment holds a DialogController in a package-visible field called `infoDialog`. It is created in onCreate, and the fragment uses it for long toasts, error messages and the edit-waypoint dialog. In DeleteWaypointListener, onClick uses it to ask the yes/no delete confirmation, and the callback passes it to RallyUtil.saveKml after removing the placemark. EditWaypointCallback passes it to saveKml too. The name suggests a single info dialog, but the object is a general controller for many kinds of dialog, so readers get the wrong idea. I'll rename it to `dialogController`, which simply matches its type.

This is a pure rename and should not change behaviour. The field is package-private, so the listener and callback classes read it directly. Every one of those uses has to move with the field, or the build breaks. I'll grep for any other `infoDialog` references in the package before finishing. No new test is needed beyond the project compiling and the delete and edit flows still prompting and saving as before.